In the SDK, parameter and method names often fail to say what they hold. The widget's onUpdate calls its widget-id array `ints`, and elsewhere a message ID is named `pos` and some methods have misleading names. Use names that state what the value or method means, so the SDK is easier to read and maintain.

Right now PopinfoWidget.onUpdate receives the ids of the widgets to refresh as `ints`. It passes them to super.onUpdate and then to manager.updateAppWidget, so one RemoteViews is applied to every id. After that it asks the service to refresh the widget. The name only gives the type, and a reader has to follow the array to see that it holds app widget ids. I'm renaming it `appWidgetIds`, the name the AppWidgetProvider callback conventionally uses. Behaviour does not change: same layout lookup by name, same ids passed through, same service intent.

This belongs to a wider renaming sweep. `pos` becomes `messageId` in LinkSegmentUtil and MessageQueries. PopinfoPrefs.needsInitAgreement becomes hasInitAgreement, since it returns true when nothing is pending. The fetch methods in PopinfoAsyncTasks get names that match what they fetch. Renamed public methods need their callers updated, which PopinfoSettings has. Other callers in the project probably need a search too. The rename here is local to one method, so existing widget behaviour is what a test should still check.